The API-switching dialog no longer builds against the reworked shared utilities. Process killing is now called differently, and the layout's API container view has a new binding name. Picking a server environment must still restart the app cleanly when `isExit` is set.

Today, when `isExit` is true, the dialog finishes every activity through `AppManager.finishAllActivity()`. It then calls `SystemUtil.killAppProcess(context)` with the constructor's `context`. It also styles the API container `linApi` with a white fill and 20dp corners. Both calls break after the utility rework. `killAppProcess` is now an `Activity` extension scoped inside `SystemUtil`, so callers reach it with `with(SystemUtil)`, as `AppKiller` now does. The layout's container also probably no longer produces a `linApi` binding; it becomes `apiLayout`.

For the kill, I take the `Activity` from `contentView?.context` and cast it safely, rather than relying on the constructor parameter. One edge case remains. If `contentView` is null, or its context is a wrapper and not the `Activity` itself, the kill is skipped silently. It is worth checking that the popup inflates with the activity directly. A test should pin down two things. With `isExit` true, choosing an environment finishes all activities and ends the process. With it false, the app keeps running.